The chat tests only cover a chat opened from an inbox message. Nothing exercises the path where a user already on a call to customer service picks "人工服务" from the IVR prompt menu and lands in a chat. In that mode the chat should show the handover notice, refuse all input (text, send, voice, picture), ignore the back button, and close by itself once the phone call ends. I want a test that pins this behaviour down, so regressions in the call-linked chat are caught without a manual phone test.

Today `openChat` does two jobs in one method. First it brings the app up as a returning user: it writes `UserNo` into the `Login.LOGIN_INFO` preferences, reruns `MyApplication.onCreate`, starts through `AppDriver.start`, drains the started services to build the `PushService` WelcomeActivity requested, and waits until the test server sees the user online. Then it sends an activity push naming menu code 01103 and opens that chat from the inbox. The new IVR test needs the first half but not the second, because it reaches the chat through a `sendPromptMenu` push instead of the inbox.

So I split the startup into its own private method, `startApp`, which returns the `TabActivity`, and `openChat` calls it before doing the inbox steps. I prefer this to copying the service-draining loop into the new test. That loop also fills the shared `service` field only when it is still null, and that guard should stay in one place. `openChat`'s comment gets shorter, and the returning-user wording moves onto `startApp`.

For the new test, the IVR menu only makes sense while the phone is on a call, so before starting the app I use the Robolectric shadow of `TelephonyManager` to set the call state to `CALL_STATE_OFFHOOK`. The app probably reads or listens to that state when it decides to show the prompt menu or keep the chat alive. That is why it has to be set before startup rather than after. I still need to confirm whether the app polls the state or registers a listener. Either way the shadow should cover it, since it notifies listeners when the state changes.

After pushing `sendPromptMenu` with value "1", I settle onto an `IvrActivity`. I wait until its `main_ivr_list` grid is enabled and holds three entries, then click position 2, which is 人工服务 (key 0). The grid may be disabled while the menu loads, so clicking before it is enabled would be flaky. That is why the test waits on both conditions. Settling from the IVR screen should give a `ChatActivity`. I then wait for at least one row and check that row 0's `chatting_content_itv` holds "转人工成功,请保持通话,我们的客服将耐心解答您的问题!".

The behaviour to pin down is this. The text editor, send button, voice and picture controls are all disabled. `onBackPressed` does not finish the activity while the call is active. Switching the shadow call state to `CALL_STATE_IDLE` makes the chat finish within the wait. The closing `settle` lets the finish and any follow-up transitions run, so nothing leaks into later tests.

An edge case I care about is the order of the back-press check. It has to happen while the call is still offhook; otherwise a passing back check would prove nothing. I also check `isFinishing` rather than `isDestroyed`, because finishing is the signal that the chat responded to the call ending. No other file changes. The test relies on the server's push endpoint already supporting the `sendPromptMenu` event and on `IvrActivity` existing with the grid id. If those assumptions are wrong, the test will surface it.